The catalog interactor no longer compiles against the current models and API. Several of its dependencies now use different parameter names, the cart-item and batch-informer conversions are now written as extension calls, and the product lookups by ids and by barcode can return nothing. The interactor must be brought back in line so the catalog, TallaRio, favourites-to-cart and scanner flows build and behave as before. The one real outcome change is that a missing product from a lookup reaches callers as null instead of being assumed to exist, so callers can handle that case rather than fail.

Today the interactor builds `SecondLevelModel` with `products`, `productsCountText`, `pagination` and `notificationStrings`. It wraps the TallaRio result in `TallaRioResponse(secondLevelModel = …)` and calls the category's `toDomain(totalCombos = …)`. It converts cart items through `CartItemTrackableEntity.toTrackableEntity(item)` and gets the result from `BatchUpdateConditionsInformer.getBatchUpdateConditionsInformer(response)`. All of these have moved underneath it. The model's constructor now takes `product`, `productCount`, `paginationEntity` and `notification`. The response field is `pagingModel`, and the category mapper's parameter is `bannerTape`. The two converters are now companion extensions, so I import them and call `item.toTrackableEntity()` and `response.getBatchUpdateConditionsInformer()`.

This is a renaming pass, not a remapping. Every value must land in the same slot it did before, just under a new name. The three other paths that build a result with `category` and `pagination` are probably different model types. They keep `pagination` and only change the count and notification names to `productCount` and `notification`, so I should not force `paginationEntity` onto them. In the TallaRio path the product count stays null on purpose, while the other paths, except the one with `groups`, still fall back to an empty string.

The `ComboSectionStateHolder` construction needs the most care. Its old argument names (`copy`, `defaultTextBanner`, `defaultBackgroundImage`) did not describe what was passed. The product count text went into `copy`, the banner-tape content into the text-banner slot, and the text banner's description into a background-image slot. The new names are `productsCountText`, `content` and `singleBannerDescription`, and each takes the same source as before. I keep those sources exactly as they are, so the default combo-section state the screen gets does not change.

The analytics call now takes `items` instead of `products`. The ordering stays the same: tracking fires only after the batch request returns, so a throwing API call still tracks nothing. `appendShoppingListQuantity` is now a member extension on the cart helper. So I call it inside `cartManageHelper.run { … }` and use `this@appendShoppingListData` as the receiver, because inside `run` plain `this` would be the helper. The simpler option of passing the entity as an argument is no longer available.

The lookup functions are the one spot where types change. The API's product-list call now takes `productIds` instead of `skus`, and both it and the EAN lookup return nullable values. Returning them as non-null would either fail to compile or hide a missing product. So `getProductListByIds` becomes `List<ProductEntity>?` and `getProductByEan` becomes `ProductEntity?`. Every caller, such as scanner and deep-link flows, probably, then needs a look to handle null deliberately. The same goes for the cart helper's now-nullable header and shopping-list info, which other code is already adjusting. `SecondLevelModel.isEmpty` also turns into a property, so any remaining `isEmpty()` calls elsewhere need updating, though nothing in this interactor calls it.

A test should check each mapping: products, count text, pagination and notifications from a sample response end up in the right fields of `SecondLevelModel` on each path. It should check that the TallaRio path leaves the count null and fills `ComboSectionStateHolder` with the category's count text, banner-tape content and text-banner description in the right places. It should check that the favourites batch tracks one trackable entity per cart item only after a successful response, and tracks nothing when the API throws. Finally, it should check that a null from either product lookup comes back as null rather than throwing.